The jam analysis service interface cannot be used by ordinary calling code. Its endpoints return an unclear `eah` type instead of a standard RxJava `Observable`, and it builds its client through `ApiFactory` rather than the project's usual `ApiClient`. As a result, callers cannot subscribe to the jam analysis list with the normal schedulers and `ApiObserver`. We want the list screen to load the user's analyses from this service and show them. The four endpoint paths and the computed base URL should stay exactly as they are.

Right now `ApiJamAnalysis` declares four Retrofit methods: list, lessons, lesson detail and resit create-exercise. Each one returns `eah<BaseRsp<...>>`. The static `create()` builds the keapi base from `ApiScheme.prefix()` plus a test or production host, appends "/jamanalysis/android/", and asks `ApiFactory.getInstance()` for the implementation. I can't tell what `eah` is. Nothing in the new loading code can chain `subscribeOn`, `observeOn` and `subscribe(new ApiObserver<...>(owner))` onto it, and the loader I'm writing needs exactly that chain for `jamAnalysisList()`.

The fix is to make every method return `io.reactivex.Observable` and to obtain the service from `ApiClient.getInstance().create(...)` with the same URL and class. I could keep `eah` and wrap it at each call site, but that spreads a conversion across callers. Changing the interface leaves one shape for everyone. I'm changing all four methods, not only the list call, so the service stays consistent. The paths, query names and base URL computation stay as they are. That matters because the tests assert the request path "/jamanalysis/android/jam_analysis/list". `ApiClient` probably needs an Observable call adapter registered, and I still need to check that, along with whether anything else still calls these methods expecting `eah`.

The data classes `JamAnalysis`, `JamAnalysisLesson` and `JamAnalysisLessonDetail.Exercise` have to exist for this to compile. The tests should pin the request path hitting the mock server, the order of analyses as served, and the selected one being marked. Because the loader caches per user id, each test should sign in as a different user so an earlier result isn't reused.